Screens show toast messages through the app's own ToastUtils helper, which is called as makeText in some places, showToast in others, and show elsewhere. We want every fragment and dialog to use the framework's shared toast call. The aim is one consistent behaviour, and dropping a dependency on the app-specific utility.

OnlineServiceFragment implements showMessage by calling ToastUtils.makeText(context, message), taken from app.arms.framework.utils. Other views do the same job through ToastUtils.showToast or ToastUtils.show. So one helper class is used with three entry points, and it is unclear whether they behave the same. The framework already provides com.jess.arms.utils.ArmsUtils.makeText, and some fragments import ArmsUtils already. Calling that everywhere gives one path for toasts. I am not adding a wrapper or keeping ToastUtils as a delegate, since that would leave the duplication in place.

In this fragment I swap the import and the call. The arguments stay the same: the context field and the message. I need to check that ArmsUtils.makeText accepts a Context and a String. The same swap applies to BrandListFragment, DegreeSelectFragment, the live dialogs and the other views. Where ArmsUtils is already imported, I only delete the ToastUtils import. I should search for any ToastUtils callers that remain before deciding whether the class can go. To test this, I check that showMessage still shows the given text.